On the talk card purchase screen, the buy control and the "sold out for today" control do not line up. The screen shows and hides views based on how many purchases are left today, and reacts to taps by view id, but those two paths act on different views. So the wrong view can appear or disappear, and tapping what looks like the buy button may not start an order. The buy view should show while purchases remain and start a WeChat Pay order when tapped. Once the daily limit is reached, the close view should show instead and explain that the limit is hit.

`ActivityTalkCardBinding` assigns its constructor arguments to fields strictly by position. The names attached to those positions appear not to match the views actually passed in. The second slot is called `cardCountView` and the ninth `titleView`, both `RoundTextView`. The eleventh and twelfth are `closeButton` and `todayCanBuyTextView`, both `TextView`. `TalkCardBuyActivity` uses the binding in one place and ids in another. It sets visibility through `contentBinding.closeButton` and `contentBinding.titleView`, hiding one of each pair as `INVISIBLE` depending on whether `today_can_buy` is above 0. Its `onClick` switch, however, matches `R.id.close_button` and `R.id.title_view`. If the binding names are off, the toggled views and the clicked views are probably different ones.

I plan to swap the field names, the constructor parameter names and the assignments so each name sits on the view it describes. The two swapped pairs share a type, so every caller still compiles and the argument order passed into the constructor does not move. I prefer this over patching the activity to use whichever field happens to hold the right view. That would leave misleading names in place for the next reader. The switch cases then have to name the ids of the views the binding now calls `titleView` and `closeButton`. I believe those are `activity_vip_and_card_round_text_view_2` and `count_text_3`, but I should check them against the layout. The class comment and the inline comment should also refer to `titleView` and `closeButton`.

Anything else that reads `contentBinding.cardCountView` or `todayCanBuyTextView` will now get a different view than before, so those uses need a look. The `priceId > 0` guard before buying stays as it is, and so does the `INVISIBLE` choice that keeps both views' space. The matching detail binding has the same kind of name-to-view mismatch and gets corrected alongside this one.

In `VipScreensTest`, the tests should reach the views through `contentBinding` instead of ids. That way they exercise the same objects the activity toggles. `buyTalkCard` should wait for `titleView` to be shown together with the "¥6立即购买" text, click it, and see one more pay request. After three purchases, `closeButton` should be shown and `titleView` should not.